The settings test and the ads test each check in their own copy of the same code that the service launched an activity in a new task. The settings copy also never verifies that nothing else was launched afterward. One shared, stricter check is wanted, so the two tests stay consistent.

In SettingsTest, after the second tap, the test pulls the next started activity from the service shadow. It asserts that the component class name is Prefs and that FLAG_ACTIVITY_NEW_TASK is set. AdsTest has a package-private helper, assertAdsStarted, that does the same for Ads and also asserts that no further activity was started. So the two checks have drifted: the settings test would pass even if an extra activity were launched. I could copy the trailing assertNull into SettingsTest. I'd rather lift the helper into StartWallpaper, which both tests already use for shared setup like start, frame and network, and parameterise it by activity class.

The StartWallpaper helper, assertStartedInNewTask(service, activity), needs Intent, assertEquals and assertNull imported there. AdsTest drops its helper and its Intent import and statically imports the new one. SettingsTest calls it qualified and loses its Intent import. The settings test becomes stricter: once Prefs has launched, no other activity may have been started.